The network monitor never runs: calling its init does nothing, so no instance is created, the controller is never recorded and the periodic network check never starts. Initialising it should start the check once in the background, the same way the standby monitor works.

Right now `NetworkMonitor` extends `Thread`, but both its private constructor and the static `init(UIController)` are empty. `getInstance()` therefore keeps returning nothing and nothing ever starts the loop that is paced by `SLEEP_INTERVAL`. `StandbyMonitor` is being moved to the pattern of implementing `Runnable` and running on a separate `Thread` that wraps the object. I'll give `NetworkMonitor` the same shape so both monitors behave alike. Keeping `extends Thread` would leave an unused `Thread` identity next to the one actually running, which is what the old standby comment had to explain away.

The constructor will store the controller in the static field, create a thread around `this`, and start it. `init` will build the instance only when `getInstance()` is null, so a second call does not start a second loop. Shutdown also has to reach this monitor. `exitRequested` in `UIController` should call `stop()` on both monitors when they exist, before logging out. A test should confirm that `init` creates exactly one running instance, and that `stop()` ends it on exit.